In the tenant info section, the room-number edit button gets a click handler but no label, type or size of its own. It can show up blank or with the wrong default look. It should read as the manage-contract "edit" action, as a small secondary button.

Today TenantInfoSectionCV binds componentEditRoomNumber only when an onEditRoomNumberClick action exists and the component is visible. Inside that bind it sets only onClickListener. Every other visible property of the ButtonCV state falls back to whatever the state already holds, so the button probably has no meaningful text. The fix belongs in that same bind block. It should set buttonText from R.string.feature_manage_contract_action_edit through the view's context, buttonType to ButtonCV.ButtonType.SECONDARY, and buttonSize to ButtonCV.ButtonSize.SMALL. That keeps the button consistent with how other ButtonCV states are configured, where text, type and size are set explicitly.

This needs imports for the feature's R and for ButtonCV. I still need to check that the edit string resource exists in the managecontract module. The visibility and null-action guards stay as they are, so a hidden button is still never bound. A test should pin down that, when an edit action is present, the bound button shows the edit text, is secondary and small, and still invokes the action on click.